The track-info callback that fills in and opens the track info dialog calls static helpers on the radio activity, passing the activity in. The activity now hands this callback to its info task directly. The callback should call the activity's own methods so the pair compiles and behaves together.

Today onTrackInfo removes progress dialog 3, then calls Radio111200.resetTrackInfo(radio), fills trackTitle and description from item and artist, album and year from trackinfo, and calls Radio111200.refreshTrackText(radio) and Radio111200.prepareTrackInfoDialog(radio). It sets showingTrackInfo between those two calls and then shows dialog 2. The activity is moving from an anonymous listener to creating Radio111200$16 with itself and currentItem, so these static-style calls should become instance calls on radio. The sibling callback Radio111200$17 and the Radio111182 callbacks get the same treatment. In Radio111182, resetTrackInfo clears the pending task and item, and prepareTrackInfoDialog zeroes the scroll position.

refreshTrackText has no instance counterpart I am calling, so its slot goes to radio.prepareTrackInfoDialog(). That makes prepareTrackInfoDialog run twice. I still need to check that Radio111200's version is harmless to repeat and that the header text still refreshes somewhere. A test should pin down that after onTrackInfo, dialog 3 is gone, the fields hold this item's values, showingTrackInfo is true, and dialog 2 opens scrolled to the top.